On the live TV player with the default horizontal overlays, the navigation and side panels come up shown even when the overlays should be hidden, so they cover the video. Pausing and resuming the screen also builds a new player instead of keeping the one already playing. Hidden panels should stay hidden, and a pause and resume should keep the same player.

Today, LiveTvFragment's onResume builds a fresh ExoPlayerController every time and stores it in playerManager. So each pause and resume throws away the running player and starts another. In the normal flow of the overlay toggle, navigationContainer and garreViaContainer are always replaced with show = true. The top frame and timeline already follow the visibility flag. The fix for the panels is to pass that flag to these two containers as well. For the player, onResume should reuse playerManager when it already exists and only build a controller when there is none. It still reattaches that controller's player to the playerView. One thing I need to check is that nothing in onPause releases the controller. If it does, reusing it would hand back a dead player. That probably needs a look in the pause path or the helper.

For the test, I open LivePlayer with horizontal overlays and wait until the player's url is stream 101. Then I assert that the fragments in both panel containers are hidden. Next I take the activity's player and push the fragment through STARTED and back to RESUMED with setMaxLifecycle. That forces onPause and onResume without leaving the screen. After the queue runs, assertSame on the player pins down that the same instance survives.